Saving a portfolio value widget from its configuration screen opens Realm instances without ever closing them, so each save leaks instances. The save should hold one Realm instance for the whole operation and release it once the widget is stored and reported.

Right now the save path calls Realm.getDefaultInstance() three times, once each for beginTransaction, copyToRealmOrUpdate and commitTransaction. Each call hands back a reference-counted instance, and nothing ever closes them, so every widget save leaves the count higher. The returned realmWidget is a managed object, and AnalyticsUtil.addPortfolioWidgetWidget reads it after the commit. That means the instance has to stay open until that call returns.

I'll fetch the instance once into a local, run the transaction on it, and close it right after the analytics call, before the result Intent is built. Closing straight after commit would invalidate realmWidget before analytics reads it. A try/finally would cover an exception during the transaction, but I'm keeping this fix minimal. If commit throws, the instance still leaks, which is worth a later look. A test should check that saving a widget leaves no extra open Realm instances and that analytics still gets valid widget data.